The export-history test reaches the history screen a second time by launching ExportHistoryActivity directly. That does not check that a user can actually get there, which is through the records screen's top-right menu. The re-check after a delete should take that same path. Then the test proves the entry point works and that the deleted file stays gone.

Right now the test deletes an entry and waits for the "删除成功" toast. It checks that 4 items remain, then calls open(ExportHistoryActivity.class) to get a fresh instance. That launches the screen directly, so a broken menu item on the records screen would go unnoticed. I want the second visit to go the way a user would. That means clicking R.id.iv_public_right_image on the records activity, then picking R.id.pop_export_history in the popup. Then I pick up the started activity with follow(records, ExportHistoryActivity.class), the same helper the other suite tests use to catch a launched activity.

The fresh instance still has to load from the backend. So the existing wait for 4 items, and the check that "拜访打卡记录-上月.xls" is absent, stay as they are. The records variable probably already exists earlier in the test, since the first visit likely came through it. I should confirm that, and check that popup() returns the menu's content view and not an older popup.